In the settings screen, choosing a background colour, text colour or font size does nothing. The methods that should apply them are empty, so the screen ignores those preferences while the user expects it to follow them. The recommend reminder message also needs care. It swaps an application-name placeholder for the app's label, but it matches a literal string typed in this screen. If that literal drifts from the placeholder the recommend feature defines, the raw placeholder shows up in front of the user. The settings screen should honour all three appearance preferences and always fill in the app name correctly.

Right now `changeBackgroundColor`, `changeTextColor` and `setTextViewSize` in `SettingsActivity` have empty bodies. Whatever calls them has no visible effect. The recommend case also builds its message by replacing the literal "[APPLICATION_NAME]" in `R.string.RECOMMEND_MESSAGE_REMINDER`. That duplicates knowledge the `Recommend` class should own. I'll replace against `Recommend.TOKEN_APPLICATION_NAME` and fix the nearby comment. I still need to confirm the token's value matches what the string resource actually contains.

For the text methods I want one list of the views that `setTextContent` fills. That list is `txt_saving_level`, `txt_device_name`, `txt_device_serial`, `txt_overview`, `txt_swipe_to_settings` and `txt_swipe_to_overview`. I'll keep it as a static `TEXT_IDS` array so colour and size always touch the same set. The alternative is walking the view tree and styling every `TextView`. That would also restyle labels that are not meant to change, so an explicit list is better. `BatteryBoosterActivity` gets the same treatment with its own ids. For the background I'll colour `gp_slider`, because it is the container behind the pages. The font size comes from `BatteryBoosterPreferences.getFontSize` on the default shared preferences. It is passed to `setTextSize(float)`, which treats it as sp.

There are risks. `findViewById` returns null if any id in `TEXT_IDS` is missing from the inflated layout, and the loop would then throw. So I need to check that the settings layout really holds all six ids. `gp_slider` must also be assigned before these methods run, so the call order in `onCreate` needs a look. If the recommend token does not match the resource text, `replace` silently does nothing and the user sees the placeholder.

A test should do three things. First, set a text colour and check that each of the six text views reports it. Second, set a background colour and check it on `gp_slider`. Third, store a font size and check that every listed view ends up at that size in sp. For the recommend path, it should assert that the built message contains the app label and no longer contains the token.